On the home screen, the collection tabs can be loaded a second time, for example after switching to another branch or when the result comes back empty. When that happens the pager can break. The tab pages from the old list are still being animated out while the new pages try to use the same slots. This can leave stale or wrong product lists under the new tabs, or crash the pager. After a reload, each tab should show a fresh page for its own collection, with no leftovers from the previous list.

Today HomeFragment's CollectionsPagerAdapter is a FragmentStateAdapter. It reports collections.size as its count and builds a ProductListFragment per slug. It does not override getItemId or containsItem, so the defaults apply, which treat ids as positions. When showOrders or showEmpty swaps in a new collections list and calls notifyDataSetChanged, position 0 of the new list has the same id as position 0 of the old one. The adapter may then keep or reuse the old fragment and its container. The ViewPager2's internal RecyclerView also runs its default item animator, so an outgoing page can still hold its container while the reloaded tab tries to bind it. That conflict is what I want to remove.

My plan is to count reloads in a `loads` field. I bump it every time the collections list is replaced, in both showOrders and showEmpty. Each id becomes loads * 1000 + position. containsItem accepts an id only if it belongs to the current load and its position is below collections.size. That way every page of a new list is a new item, and the old fragments are seen as gone and dropped. I prefer this to deriving ids from slugs. The point is that a reload means new pages even when a slug repeats, and slugs aren't numeric. The scheme assumes fewer than 1000 tabs, which seems fine for collections. I also clear the itemAnimator on the pager's first child, which is its RecyclerView, so pages are swapped without animation rather than lingering.

A test should load one collection list and then trigger a branch change that loads another, or an empty response. It should check that the tabs carry the new titles and that each page shows its own collection's products, with no crash.